Status logging still hands its preference-info provider to the old Samsung Analytics utility. The UI logs are moving to the shared analytics utility and its builders. Status logs should feed the same shared utility, so all analytics go through one client.

Right now SamsungAnalyticsStatusLog.setStatusLogPrefInfo adapts its own StatusLogPrefInfo through a method reference into SamsungAnalyticsUtil.setStatusLogPrefInfo. The UI log side is switching to AnalyticsUtil.sendLog with the app.analytics builders. If status logs stay on SamsungAnalyticsUtil, the provider feeds a client that the shared path probably never sets up. So I point the same method reference at AnalyticsUtil.setEntryProvider. The public setStatusLogPrefInfo signature and its StatusLogPrefInfo interface stay as they are, so existing callers keep compiling. I am not reshaping the interface, because getStatusLogPrefInfo already matches the shape the provider expects.

The timing caveat still holds. The provider is read only when AnalyticsUtil first sets up the client, so the javadoc must name AnalyticsUtil instead of SamsungAnalyticsUtil.initialize(). I still need to check whether anything else uses SamsungAnalyticsUtil. A test should confirm that a provider set before the first sendLog reaches AnalyticsUtil's setup.